The dragonfly's model class is called `Modelbee`. The crocodile's model is likewise misnamed `Modelsilverfish`. These names describe creatures the mod doesn't render, so readers looking for the dragonfly or crocodile model are misled. Each model class should carry a name matching the entity it draws, and rendering behaviour should stay unchanged.

Inside `DragonflyRenderer`, the rendering handler registered for `DragonflyEntity.entity` builds a `MobRenderer` around a nested static class `Modelbee`. The class's doc comment has to explain that `Modelbee` is really the dragonfly's model, which shows that the name itself is the problem. I am renaming the class, and its constructor, to `DragonflyModel`, and updating the `new` expression in the renderer factory. The doc comment becomes a plain description. Everything else stays as it is: the 0.5f shadow radius, the texture path, the part fields and the 32 by 32 texture dimensions.

The same mismatch exists in `CrocodileRenderer` with `Modelsilverfish`, so I am renaming that class to `CrocodileModel` at the same time for consistency. The class is nested and public, so before finishing I still need to search the project for any other references to the old names. A useful check is that both entities still render with their textures after the rename, and that the project compiles with no leftover references to the old names.